When an action rule sets a ranged integer attribute to one of its authorized values, the write side stores something other than the range index. The read side, though, treats the stored integer as an index. So a value like High does not read back as High unless RangeAsEnumName is set. Ranged integers written by rules should be stored as the index of their value, so that they survive a write and a read.

Today, in the INTEGER branch of the KWE-to-M1 conversion in ConvertServices, the value is treated as a range index only when the attribute type definition carries a non-empty RangeAsEnumName property. If that property is missing, the code logs and stores Integer.toString of the KWE int value, even when the attribute has a range. The read side probably interprets a ranged integer as a 1-based index whether or not RangeAsEnumName is set. Writing and reading therefore disagree.

I want to keep the raw-int path for unranged integers and RangeAsEnumName behaving as it does now. So I only widen the condition: take the index branch when either RangeAsEnumName is set or attributeTypeDefinition.hasRangeDefined(ctx) is true. I also update the comment. The test should add an integer attribute with ranges Low, Medium and High and have an action rule set it to "High" during APPLYEVENT. After reopening, it should check that the stored value is 3 and the state is FROZEN.